The moment repository's loading code is written against cryptic single-letter reactive types and methods (`e.f_2`, `.a(...)`, `.b(...)`), so the code is hard to read and hard to check. It should use the ordinary RxJava names throughout, with the loading behaviour left exactly as it is.

`loadMoments` picks an `ApiService` call based on `type`, for example `getFollowMoments(time, mode, 0)` for 8000009, where `mode` is "DOWN" when `down` is true and "UP" otherwise. It then chains `.a(RxUtils.ioTransformer())` and `.b(MomentsMapper.getInstance())` onto an `f_2` imported from `e`. Those names say nothing about what the calls do. Reading the chain, the first call applies a transformer and the second unwraps the response into a list through the mapper, which makes them `compose` and `flatMap` on `rx.Observable`. I'm making the renames without changing the call order, the mode mapping, or the per-type dispatch. The raw local `observable` stays raw, as it is now, so the unchecked return type is unchanged.

This can't be done in isolation. `MomentSource` probably declares `loadMoments` with the old type, so it needs a look. Sibling repositories like `UserRepository`, `CachedMomentRepository` and the presenters get the same treatment. A test should check that the "DOWN"/"UP" mapping is unchanged and that the mapped list comes out on the IO scheduler.